The subscription screen still reaches the login session through the old `app.user.UserSession` and through an `instance` accessor on `InstallerApi`. Other call sites reach these differently or are moving off them. Make the subscription list's load and delete use the session and API the same way as the other collection and gift screens, so the app builds and behaves consistently.

Right now MySubscribeActivity imports `app.user.UserSession`. It reads the token as `UserSession.instance.user.token` and calls `InstallerApi.instance.modifyCollection(..., 2, data.id, 1)` and `InstallerApi.instance.getFavoriteList(...)`. Callers across the project reach the session in several shapes: `instance.user`, `Instance`, `currentUser`, `session` and `getUser()`. `InstallerApi` is declared as an `object`, so it can be called directly without an `instance` hop. Sibling screens such as MyCollectionActivity and MyGiftPackActivity are moving to `user.UserSession` and `UserSession.loginInfo.token`. I'll do the same here rather than keep a compatibility accessor alive for just this file.

The behaviour has to stay the same. Only a true `status` from modifyCollection triggers loadData. A null favorite result shows the empty text, while a non-null list, even an empty one, goes to the adapter. The job-guard checks stay untouched. I still need to confirm that `loginInfo.token` is non-null when logged out, as the old `user.token` probably was. A test should pin down that deleting an item sends type 2 with the current token and reloads only on success.